The profile overview tests cover only part of what a logged-in user can do from their own profile. Nothing checks the owner's tools. These are the edit button, which should open the user's edit-profile web page with their id, session, token and language in the address, and the settings button. On a running race card there are also the ranking, the race detail and the statistics dialog. A regression in any of these would go unnoticed. I want one test that drives these taps as the owner and checks that each one opens the right screen with the right race.

The existing test class for the profile overview opens MainActivity on the profile tab for a logged-in user against the local TestServer. It already checks things like the add-new-race view switching the main pager to item 1. What it does not exercise is the set of controls only the owner sees. These are iv_edit_user and iv_setting in the header, and the buttons on each race card in the overview list. Those are the paths most likely to break quietly, because they only start activities or show a dialog and nothing else in the suite looks at the intents.

I'll add one test that logs in as An through the existing openProfile helper and walks through the tools in order. For the edit button I read the next started activity from Robolectric's shadow. I check that it targets ActivityWebView and pull the URL from the "13_extra_url" extra. That key name is unclear to me, but it is what the web view reads. The token changes per call, so I won't compare the whole URL. Instead I assert the prefix up to "&token=", built from MyVnExpress.getUser(a).getSession(), and I assert that it ends with "&lang=vi". That pins the fixed parts of the address while letting the token vary. The settings button only needs the component class checked against SettingActivity.

For the race card I get the overview fragment with the existing tab helper and wait until its recyclerView adapter reports 5 items. The fake data for An should produce that count. I still need to confirm it against the server fixtures. Position 1 holds the running races, so I scroll to it and wait for a view holder. Then I wait for its re_race child list to have exactly one card, which should be race 103. Waiting with TestServer.idleUntil instead of asserting immediately matters, because the adapter fills asynchronously from the server.

On that card, iv_result should start LeaderboardActivity. I check the race id on the serializable "leaderboard_entity" extra rather than just the class, so a wrong race would fail the test. The card guards against double taps and drops a second tap that comes within a second. If I tap view_main right away it would probably be ignored, and getNextStartedActivity would return null. So I idle for 1100 ms before the tap. That is a real wait, but it is short, and it documents the throttle. view_main should start NewRaceDetailActivity with a RaceDetailInfoEntity whose race id is "103".

Statistics opens a dialog, not an activity, so I take ShadowDialog.getLatestDialog() and find its re_range list. The adapter may be null until the data arrives, which is why the wait condition checks for a non-null adapter before it compares the count. I expect 4 rows, meaning An's runs since 103 started that all count for it. The fixture data has to agree with that number, so I should confirm it in the server's seed data.

The new imports are shadowOf, Intent, ShadowDialog, the entity classes and the target activity classes. No production code should need to change for this. A separate ProfileActivityTest covers the other side, another user's profile without these tools, so between the two the owner/guest split is checked from both directions.